The push helper reads and writes Airship state through short, opaque accessor names like y() and o() on the UAirship instance. That makes it hard to tell whether it is touching the push manager or the named user. It should use the SDK's readable, documented accessors so the code is understandable and robust to SDK updates.

Right now PushManager reaches into UAirship.shared() through y() for userNotificationsEnabled and through o() for the named user id. Judging by the properties used, y() is probably the push manager and o() the named user, but nothing in the names says so, and they likely aren't stable across SDK versions. I'll switch these to the named properties: pushManager.userNotificationsEnabled in isPushEnabled and setPushEnabled, and namedUser.id in updatePushUserId. This is the same pattern updateTags already follows with channel.

Behavior should stay identical. A null user still clears the id. Otherwise the id is compared as a string and only written when it differs, and the log line stays for the unchanged case. The same cleanup is due in the settings debug dump, which uses UAirship.L() with m(), o(), x(), y(), and in the GA4 identifier code. I'll check other files for remaining short-name calls too. A test should pin down that an unchanged id skips the write and a null user clears it.